The battle events collector no longer matches the rest of the live-room code. It depends on separate mapper classes for attributes, results and configuration, one of which it never uses. It reads colour fields for a battle configuration that now carries a duration and an extension time. It also treats socket payload fields as non-null, which they are not. The collector should build against the current battle mapper and the nullable socket entities, and keep delivering attributes, configuration, start, end and punishment events. It should fill in sensible defaults where the payload leaves fields out.

Today BattleEventsCollector takes six constructor arguments. These are the socket manager (called helper), a BattleAttributesMapper, a BattleMapper from the old mapping package, a BattleResultMapper, a BattleMemberMapper, and a BattleConfigMapper that it never stores or uses. mapEvent sends the attributes, start, end and punishment events to these mappers. It builds BattleConfiguration from colorRed and colorBlue. It maps event.data for ended and punishment events without any null handling. None of this matches what the collector now has to work with. BattleConfiguration is built from durationMillis and extensionMillis. The socket configuration, battleObj and data fields are nullable. The battle mapper to use is app.valtara.mapping.BattleMapper, which exposes toBattle.

I want one battle mapper, not three. BattleMapper already turns a battle into its domain form, but its attributes conversion is private. So I will write a small private toAttributes in the collector that follows the same rules: state is matched against BattleState names ignoring case and stays null if nothing matches. The other fields pass through as nullable, and gifters become BattleBramevik entries with an empty string when photo is missing. Making the mapper's function public would also work, but that widens another class's API for a single caller. A copy of a few lines is easier to keep contained. Results get a private toResult on the same pattern. It keeps memberMapper for the member, because a member mapper that fits is still available.

Defaults for results are the part I need to get right. Missing score, opponentScore, giftCount and viewerCount become 0. isWinner becomes false, and multiplier becomes 1f, not 0, so a missing value does not cancel out a score. roomId and battleId become empty strings. status is matched against BattleResultStatus names ignoring case, and anything unknown or missing becomes DRAW. For ended and punishment events, a null data list becomes an empty results list rather than a crash. Configuration durations that are missing default to 0L.

Some nulls I do not default. For a configuration event, event.configuration is dereferenced with !!. For a battle start, battleObj is dereferenced with !! before toBattle. A null there throws inside the collect lambda. That probably ends collection for the whole flow, the same way the game collector does when it asserts on seatTable and gameSession. I should check whether those payloads can really arrive empty. If they can, the mapping ought to skip the event rather than throw. A null attributes object, on the other hand, is fine: every field of the resulting BattleAttributes comes out null.

Other places have to follow. The constructor shrinks to roomSocketManager, battleMapper and memberMapper, so the Koin module that builds this collector needs updating. The parameter is renamed from helper to match GameEventsCollector, which gets the same rename in this change. BattleManagerImpl is moving to the event.* battle event types, so the types this collector emits have to line up with what it matches on. The comment inside mapEvent still mentions resultMapper and should be reworded once that class is gone. The old mapper classes may still be referenced somewhere else, so I need to check before deleting them.

Tests should cover the following. Configuration mapping carries durationMillis and extensionMillis, with 0L for missing values. Attribute state matching ignores case and gives null for unknown names, and a null attributes payload gives all-null fields. toResult fills 0, false, 1f and empty strings for missing fields. An unknown status becomes DRAW. Ended and punishment events with null data give empty result lists, and a list with several entries keeps its order. Events the collector does not handle still map to null and are not emitted.